In the building list screen, reopening the area/nearby filter popup always highlights the first ("area") tab, even when the user last picked the second ("nearby") tab. The popup should open with the previously used tab highlighted. Also, the popup can still be showing when the activity is destroyed, which it should not be.

Right now, when the filter popup is built, `qy` (the `pop_fj_qy_tv` tab) is always colored red, and nothing looks at which tab was last used. `mNearbyIndex` probably already records that choice, so I can use it. When it equals 1, I set `qy` back to black and `dt` (`pop_fj_dt_tv`) to red, right after both views are found and before the click listeners are attached. I want the default red on `qy` to stay in place so every other value keeps today's behavior. I still need to check that the child list content matches the highlighted tab and that `mNearbyIndex` is set correctly in the tab click handlers.

Separately, `onDestroy` currently just calls super. If `mPopupWindow` is still showing at that point, its window probably leaks. I'll dismiss it first, after a null check and `isShowing()`. A test should open the popup, choose the nearby tab, close and reopen it, and check that `dt` is red and `qy` black. It should also destroy the activity while the popup is open and check that nothing leaks.